The timeline renderers take a converter typed as `TimelineHost2`. That name says nothing about its role, which is to map time onto screen scale. It is also easy to confuse with `TimelineHost`, and some renderers take both. The type should carry a name that describes its purpose, so renderer constructors read clearly.

Right now `InactiveItemRenderer` imports `TimelineHost2` and takes one as the `host2` parameter in its constructor. It hands that on unchanged to the `Renderer` super constructor, along with the track, context, render context, patchbay and range pointer. `Renderer` holds it in a field named `converter`, so it acts as a time-to-coordinate scale and not as a host. The type is being renamed to `TimelineScale`. Every renderer that names it in an import or a constructor signature has to follow, including `Renderer`, `LayerRenderer`, `LockableRenderer`, `FocusableItemRenderer`, `DimmableItemRenderer`, `AudioClipRenderer` and `FilteredLayerRenderer`. Callers and the type's own declaration probably need the same change.

I'm keeping the parameter name `host2` here for now. It is harmless, and renaming it would widen a change that is meant to be purely mechanical. Behaviour doesn't change: the offset stays `0L` and the height stays the track height cast to int. No new test is needed. Compiling the whole project, with `TimelineHost2` no longer referenced anywhere, is the real check.